The view binding classes look up child views through three different helpers. Some use views.ViewFinder, some use e.ViewFinder, and some use e.b_2.g, whose name says nothing about what it does. Every one of these helpers does the same job: find a required child by id during bind. The binding classes should all use the standard AndroidX view binding lookup instead. That gives one well-known code path, makes the bind methods readable, and stops the project depending on in-house helpers that nobody should have to maintain or puzzle over.

Every bind method in these binding classes follows one pattern. It sets id to an R.id value, fetches the child from rootView, and if the result is null it breaks out of the missingId block, which then reports the missing id. The bind methods differ only in which helper does the fetch. The drawer binding and the progress binding call views.ViewFinder.findChildViewById. The cricket view-pager binding calls e.ViewFinder.findChildViewById. The news, menu, header-search and state-center bindings call e.b_2.g. The control flow around these calls is identical in every case.

The cause is that the lookup was never standardised. There is no reason for three helpers to exist when androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. That library is already in use: at least one binding here imports androidx.viewbinding.ViewBinding. Switching every call site to ViewBindings.findChildViewById(rootView, id) means one import and one method name across all bindings, with no behavioural change intended.

I could instead keep one of the existing helpers and point everything at it, for example views.ViewFinder. That would still leave a project-owned class duplicating a library function, and e.b_2.g is simply unreadable, so I would not keep that one. I also leave the surrounding code as it is. The missingId label, the null checks and the nested bind calls such as AdapterItemImageNotAvailableBinding.bind stay unchanged, so the only thing that varies is the lookup. The casts also stay where they are: the drawer file assigns without casts, and the news, menu and cricket files keep their explicit casts. As far as I know, the AndroidX method is generic over the return type, so the uncasted assignments in the drawer binding should still compile, and the redundant casts elsewhere are harmless. I won't tidy those casts up in this change.

The main edge case is whether the old helpers had exactly the same semantics as the library call. As I understand it, ViewBindings.findChildViewById only searches the children of rootView when rootView is a ViewGroup, does not match rootView itself, and returns null otherwise. I still need to check that none of the three old helpers also matched the root or searched differently. That matters most for bindings where the root doubles as a named view, such as stateLayout in the state-center binding, and where the drawer comment mentions a separate id namespace. A nested include like small or news2ImageError is fetched as a plain View before it is wrapped. That stays the same, and a missing inner child still fails inside the nested bind and names that inner view.

Beyond these files, every other binding that imports one of the old helpers has to be converted the same way. After that I need to search the project for remaining callers of views.ViewFinder, e.ViewFinder and e.b_2. If none remain, those classes can probably be deleted, but only once nothing else depends on them. I also need to confirm the module declares the viewbinding dependency directly rather than relying on it arriving through another library.

A test should inflate a few representative layouts and check that bind succeeds and returns the expected typed fields. It should cover the long drawer layout, one with nested includes, and one whose root is also a field. A second case should remove a required child and check that bind throws with the resource name of that id. Where a binding relies on the root not being matched as a child, the test should assert that as well, so any difference in lookup semantics shows up as a failing test rather than a runtime crash.